The account helper and avatar loading code still build image requests through the standalone options-builder class, which no longer matches how the image library expects requests to be built and loaded. Platform icons and user avatars should load exactly as before, with the same placeholder, error image and cache signature.

Right now AccountHelper builds image requests with ImageOptionsBuilder from the options package. For a platform icon it sets the remote path as the model. For the profile picture it sets setting_user_icon as both the error and placeholder drawable and accountData.mid as the signature. It then passes request.build() to ImageLoader.load. The image library is consolidating on the builder nested in ImageOptions, and its entry point is being renamed from loadImage to load. I am switching the import and both construction sites to ImageOptions.Builder. The setter chain stays the same, so behaviour should not change. AvatarLoadCallback stores the builder in a field and takes it in its constructor, so its type has to move in the same step. Other callers of the old builder or of loadImage probably exist and still need a search.

I am not keeping the old class as an alias. Two builder types for the same options would drift apart. One edge case stays as it is: per the loader's doc, a null model such as a missing platForm.icon leaves the view untouched, without even the placeholder. A test should check that an avatar request still gets the placeholder, error drawable and mid signature, so cache entries for different accounts stay distinct.